The hood screen on phones still shows a text "settings" button. Phones give that button no listener, so tapping it does nothing. Settings already open from their image button, so the dead text button should not appear. The air-hood fan speeds also sit below the fold. Each speed should show on or off above its name and be reachable by scrolling.

Today the HoodJobTest flow waits for the hood screen to show its air image button and checks that the stop button is hidden. Then it opens HOOD_01_AirHood, picks speed 1 and takes a picture. The test never checks for the settings text button, activity_show_selected_hood_button_settings, which phones leave without a listener. The screenshot is also taken from the top of the screen, while the speed buttons lie below the fold, so the picture probably never shows whether each speed reads as on or off. I will assert that the settings text button is not shown once the hood screen is up.

Before the picture, I will scroll to the speeds container, activity_hood_01_air_power_intensive_container. I reach the scrolling view through the container's grandparent, which assumes the layout nests it there. If the nesting changes, the cast or the scroll breaks, so the layout needs a look. The dishwasher and oven tests get matching checks, so the layouts for those appliances probably change alongside this one.